The splash and ads helper class is harder to read than it needs to be. The loop over the remote config body uses an array called `test`. The consent callbacks carry explicit casts to their listener types, which adds noise and keeps an otherwise unneeded import. The application reference in the app-open ad path is called `application2` when there is no first one. I want these names and forms tidied so the class reads plainly, in step with the similar cleanup in the screenshot and recording fragments. Nothing about how ads, consent or config parsing behave should change.

In `AdsSplashUtils` the config body is trimmed and split on `#` into an array named `test`, and each entry is then matched by key. The name says nothing about the contents, so I'll call it `entries`. The loop body and the existing comments about empty and unknown entries stay as they are. In the app-open ad path, `activity.getApplication()` goes into `application2`, which then drives the `instanceof MyApplication` check and the later `showAdIfAvailable` call. I'll rename it to `application`. This is purely a rename: the condition and both uses keep exactly the same logic.

The consent flow passes lambdas to `requestConsentInfoUpdate` and `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, each cast to `ConsentInformation.OnConsentInfoUpdateSuccessListener` or `ConsentForm.OnConsentFormDismissedListener`. Those parameters already have functional-interface types, so the compiler infers the lambda targets and the casts add nothing. I'm dropping the casts rather than turning them into anonymous classes, which would be longer and less readable. Once the casts are gone, the `ConsentForm` import is probably unused. I still need to search the file for any other `ConsentForm` reference before I delete the import. `ConsentInformation` is still used for the consent information object, so its import stays. I also need to confirm that no overload of either method makes inference ambiguous without the cast.

Since behaviour must not change, the main check is that the project compiles cleanly with no new warnings. After that, I'd pin down that a body like "new_banner_main$abc#new_native_bg_color$FFFFFF" still sets both values, and that trailing or leading empty entries are still ignored. The consent success and form-dismissed callbacks, including the error branch, should still fire as before. The app-open ad should still be shown through the same `showAdIfAvailable` call.